The view-binding classes look up child views through `ViewBindings.a(...)`, with arguments in an id-then-root order, and reference ids through `R.ViewIds`. Neither name matches the standard view-binding helper or the usual `R.id` resource class, so the bindings are hard to read and out of step with the rest of the toolchain. They should use the standard lookup and id references. Missing-view reporting must keep working.

In `ActivityApplyTranslateBinding.bind`, each child view is looked up in turn. For each one, the local `id` is set, then `ViewBindings.a(R.ViewIds.x, rootView)` is called, and the code breaks out of the `missingId` block if the result is null, so `id` names the first view that is absent. The helper's short name `a` and the `R.ViewIds` holder are unclear. The expected form is `ViewBindings.findChildViewById(rootView, R.id.x)`, which takes the root view first and the id second. I will switch every lookup to `findChildViewById`, swap the argument order, and change each `R.ViewIds.x` to `R.id.x`, both in the `id =` assignment and in the call. Keeping the two in agreement matters, because the missing-view message depends on `id` matching the lookup that failed.

The control flow stays exactly as it is: the same views, the same order, the same break-on-null. The sibling bindings (`ActivityAgentDescBinding`, `ActivityMaHuYuLeNewBinding`, `ItemCoChaDaTinRightLayoutBinding`, `LayoutStateErrorBinding`) and probably others need the same rewrite. Some of them cast the result explicitly or pass `id` instead of the constant, and I keep those forms. I still need to confirm that `R.id` defines every name used, including snake_case ones like `iv_user_img`, and that `findChildViewById` exists with the root-first signature. A test should inflate the layout with one view removed and check that binding fails with that view's id, and that a complete layout binds every field.